Updating or deleting through a single-row URI of the content provider, such as a user or history URI that ends in an id, does not confine the operation to that row. The id in the path is ignored, so only the caller's selection decides which rows change. A caller that passes no selection can end up changing or deleting every user or history row. An item URI should touch only the row it names, combined with whatever selection the caller also supplies.

Today `updateInTransaction` and `deleteInTransaction` switch on `sUriMatcher.match(uri)`. `USER_ID` falls through to the same branch as `USER`, and `HISTORY_ID` falls through to the same branch as `HISTORY`. The selection and args go to `updateUserInfo`, `deleteUserInfo`, `deleteHistoryInfo` and the history update path unchanged. The comments even admit that the id in the path is not applied. That is the cause: an item URI acts like a collection URI.

The fix is to match once, keep the result, and for `USER_ID` or `HISTORY_ID` fold `_id=?` into the selection. The last path segment goes in as a bound argument. `DatabaseUtils.concatenateWhere` joins it with any caller selection, and `appendSelectionArgs` keeps the argument order right. Both handle a null selection or null args. I prefer this to splitting the fall-through cases into separate branches, because the helpers stay shared and each operation gets one guard. Binding the segment as an argument avoids pasting raw URI text into SQL. The comments above the cases need rewording so they describe the new behaviour.

Edge cases: a caller selection that already uses `?` placeholders must keep its args ahead of the appended id, which the append order ensures. The column must really be named `_id` in both the user and the history tables, and that is worth confirming. A query path for item URIs probably deserves the same check. A test should insert several rows, then update and delete via an id URI with a null selection and with an extra selection. It should assert that only the named row is affected and that the return count reflects that.